On the sticker text screen, picking a font or colour while a picture sticker is selected still acts on the last text sticker and can disturb the picture. A failed save also gives no feedback. Font and colour should change only a selected text sticker, and a failed save should say "Image not saved".

Right now `onColorSelected`, `onFontSelected` and the update-font button all check `currentTextSticker instanceof TextSticker`. That check stays true once any text has been added, whatever is selected. So after `pickLove` selects the picture, a font-then-red pick still rebuilds the text sticker, and probably swaps out whatever sticker is current. I will check `stickerView.getCurrentSticker()` instead, so only a selected text sticker reacts. The test then picks the love sticker, runs `fontThenRed`, and asserts that `styled` is still the same object at index 0 and that index 1 is still a `StickerImage`.

For saving, the save path probably swallows the I/O failure and may still move on. To force a failure, I create a plain file at `sdcard/AppConstants.FOLDER_NAME`, so the save folder cannot be made. The test clicks `savebtn` and asserts that no share intent follows and that the latest toast reads "Image not saved". It then deletes the blocker and checks that a second save reaches `MISSU_ShareActivity`.